Expense detail screens get their field labels (mileage, from, destination, name, where, description and so on) by reaching into the `AppInfoExtra` part of `LocalizedStrings`. That path is going away in favour of the shared `LocalizedStrings.instance` access point, which other code is moving to. The expense detail entries should use that access point too. Every label must still come out the same and in the same order.

In `buildItems`, this auto-mileage entry adds an `ExpenseRollUp.Items` for each non-empty field: `autoMileage`, `autoMileageFrom`, `autoMileageDestination1` and `autoMileageDestination2`. It gets each key from `LocalizedStrings.AppInfoExtra` with the matching getter, `getMileageLabel`, `getBillingFromLabel`, `getDestinationLabel` or `getSecondDestinationLabel`, and passes the context in. The label getters are moving behind `LocalizedStrings.instance`, so every call site has to switch. I keep the method names and the context argument the same, so each call changes only its receiver. The `TextUtils.isEmpty` guards and the order of the list stay as they are. I could leave a forwarding shim on `AppInfoExtra`, but then there would be two ways to read the same strings. Changing every caller in one go is cleaner.

The same one-token change applies to the travel fare, meals, auto, communications, lodging, entertainment and miscellaneous entries, and to `addDescription` in `ExpenseDetailBaseEntry`. I still need to check that `instance` provides every getter these classes call, including `getBillingStateLabel`, `getCityLabel` and the who/what/where/why labels. It probably also needs to be initialised before any detail screen builds its items. A test should build an auto-mileage entry with all four fields set and check that the keys come out in order with the expected labels. It should also check that an empty field adds no item.